The pending-event code in EventTracker is hard to read. Where it queues, replays and removes stored events, the local variables have generic names such as `string`, `jSONArray` and `jSONArray2`. These names give the type, not the role. Readers cannot easily tell the stored JSON text from the parsed queue, or the existing queue from a freshly built one. The replay comment about the snapshot array depends on that distinction. I want these methods to read clearly with descriptive local names. Behaviour must stay exactly the same: the same stored key, the same stored format and the same ordering.

Four places in this class follow the same pattern. Each reads the string under "nvPendingUserEventData" from `pendingPrefs`, parses it into a `JSONArray`, works on it and writes it back with `setValue`. These are the append path, the replay loop, `removePendingEvent(int)` and `removePendingByName(String)`. The append path uses `jSONArray` when an existing non-empty queue is extended and `jSONArray2` when a new single-entry array is started. The other three use `string` for the raw text and `jSONArray` for the parsed array.

The code works, but the names describe types, not roles. This hurts most in the replay loop. The comment there explains that removals rewrite the stored array, not the local one, so the loop's indexes and length stay those of the snapshot read at the start. The comment names the local as `jSONArray`, which does not tell it apart from the stored data. The guard `i <= jSONArray.length() - 2` reads the same way, and a reader has to trace the code to learn which array it measures. I will use `storedJson` for the raw preference string, `queue` for the parsed array and `newQueue` for the array built from scratch. With these names, "the stored array, not queue" reads as the distinction the comment intends.

The repeated read-parse-write sequence suggests pulling it into a shared helper. I am not doing that here. A helper would change control flow and exception scope: each method has its own try/catch and its own checks, for example the append path skips the null/empty check that `removePendingEvent` makes. Folding them together would risk small changes in behaviour. Renaming locals only keeps the change easy to review and clearly free of behaviour changes. Consolidation can come later as a separate step if it is still wanted.

Everything else stays as it is. The preference key, the `contains` check before reading on the append path, and the null and empty checks before parsing are unchanged. The `length() > 0` guards and the `startNewArray` flag logic are unchanged too. The `i <= length() - 2` comparison keeps its exact bound. `removePendingByName` still removes only the first match, either an "nv_event" entry matched on "eventName" or an "nv_user" entry matched on "userID", and then breaks. Both removal methods still serialise through the `StringBuilder` with an appended empty string. I must not change `saveLock`, `storedIndexOf(pending)` or the 200 ms pause mentioned in the comments. I also need to make sure no new local name shadows a field, and that `queue` is not already declared in an enclosing scope.

The only other text that needs editing is the replay comment, so that it names `queue` instead of the old identifier. These are local variables, so no other file should be affected. I will still search the project for anything that refers to these names textually, such as log greps or documentation.

The tests should pin down that nothing observable has changed. Adding an entry when the key is missing, or when the stored array is empty, should store a one-element array. Adding to a non-empty stored array should append at the end. `removePendingEvent` with a valid index should drop exactly that element and write back the rest in the same JSON form. `removePendingByName` should remove only the first matching "nv_event" or "nv_user" entry and leave others with the same name in place. A replay run over a stored queue should leave the same entries stored afterwards as it does today.